The insta-pick card model picks its title, subtitle and body text by returning hard-coded integer string resource ids for each card state (no content, unliked, liked, featured). These raw numbers can't be read, can't be searched for, and go stale silently whenever the resource table is regenerated. The card could then show the wrong text or crash on lookup. The card should refer to its strings through the app's generated resource class, so each state's text is named and stays correct across builds. Which text appears in each state must not change.

Today InstaPickCardVo derives instaPickCardState once in its constructor, where 0 means no content, 1 unliked, 2 liked and 3 featured. Three switches then turn that state into a string resource id: one for the title, one for the subtitle, and one for the body text, which goes through HtmlTextUtils as styled text. Every branch returns a bare literal such as 2131951961. Those values only hold for one particular generated resource table. If anything shifts the ids, the card points at unrelated strings, and nothing in the code shows which string was intended.

The fix is to import tr.com.sysabex.akillidepo.R and replace each literal with its R.string field. I keep the switch structure and every mapping exactly as it is. The title uses one string for state 0 and default, and one shared string for states 1, 2 and 3. The subtitle and text each have a distinct string per state, with state 0 and default sharing one. I prefer this to collapsing the switches into lookup arrays, because the goal is readability and build stability, not restructuring. The new field names, such as title_res_id_2, subtitle_res_id_3 and insta_pick_card_vo_text, are generic and don't describe the copy. They still need a look in the strings resource file, and each one must point at the same string its literal pointed at. A wrong pairing there would silently swap card copy.

The same cleanup is going into VerificationItemVo, which uses one "no text set" id as its sentinel. That works as long as the constant is used consistently. Other places may still use literals, so they also need a look; for example, one getString call there still passes 2131954293. A test should build the card in each of the four states and check the title, subtitle and text ids against the expected R.string fields. It should also check that an out-of-range state falls to the same strings as state 0.